In TripPlannerComponentImpl, the field that supplies the MapInteractionListener is named `categoryProvider`. The name suggests it has to do with categories, and it sits right beside `fareCategoryProvider`, which really is about fare categories. Anyone reading the constructor's ordering comment or the injection code is likely to misread what feeds the tracking controller and the map listener. The field should carry a name that says it provides the map interaction listener. Wiring order and runtime behaviour must stay exactly as they are.

Right now `categoryProvider` is declared as a `Factory<MapInteractionListener>` and is assigned a `new TripDetailsProvider(state)` with no `DoubleCheck` wrapper. It is then passed, together with `sessionProvider`, into the `DependencyFactory` behind `trackingProvider`. Later its `get()` result becomes the local `mapListener`. The name gives no hint of any of that, and its closeness to `fareCategoryProvider` makes it easy to confuse the two. I'm going to rename it `mapListenerProvider`, which matches both the local variable it fills and its declared type.

This is a rename and nothing else. I'm leaving the type alone, I'm not adding a `DoubleCheck` wrapper, and I'm not reordering anything. The ordering comment still matters: `trackingProvider` has to be built after both `mapListenerProvider` and `sessionProvider` are assigned, so I'll update that comment's wording to the new name rather than delete it. The inline comment about `sessionProvider` calling into the app component on every `get()` can stay as it is.

The field is `public final`, so code elsewhere in the project could be reading `categoryProvider` directly. I still need to search for any such uses before I call this done, because a miss would break compilation rather than behaviour. I don't need a new test for a pure rename. The existing injection tests should show that the map listener and the tracking controller are still wired the same way, with one `TripDetailsProvider` call per `get()`.